The My Music page does not show what a playlist holds: a playlist row such as "Road Trip" counts 0 even when it has a song in it, and it does not say how many songs it holds. The USB disk page only shows its title and a back button. Users cannot see the songs on the disk or start them from there. Each playlist row should count its songs and read, for example, "2 Songs". The USB disk page should list the disk's songs, and tapping one should play the disk's queue on the speaker from that song.

Right now the overview test expects "Road Trip 0", so the playlist row's count never reflects the playlist's contents. FolderSongsFragment is a bare PlainPage that has only a title taken from its key and a back button. The My Music row for the disk already knows how many songs the disk has, since it reads "USB Disk 2", but nothing shows those songs or acts on them. The playlist count can come from the same AlbumAction lookup that SongListLoader.getSubtitle uses. I want that number available as a plain int, so the row's count and its "N Songs" subtitle come from one place.

For the disk page I don't want to read the disk a second time. The My Music page stays underneath in the same frame, so FolderSongsFragment can find the MyMusicFragment among the fragment manager's fragments and take the songs from the row whose key matches its own. A tap calls QueueService.playQueueWithIndex with the song's queue name. The speaker counts its queue from 1, so the list position needs one added to it. That off-by-one is the edge case the test must cover.

The tests should reach the page through the real path, because the disk page depends on My Music lying under it. So they open My Music from the slide menu with Pages.fromMenu rather than placing the page directly. Rows load asynchronously, so I wait until a row shows both the expected title in vtitle and the expected size in vsize. Some rows may have no vtitle, so the lookup has to skip them when it is null.

The overview assertion now expects "Road Trip 1", because the fixture probably already puts one song in that playlist. One test adds a second song through AlbumAction and waits for "Road Trip" to read "2 Songs". Another taps the "USB Disk" row showing "2 Songs" and checks that the list holds two entries, with "U2" second. It then taps that entry and waits until the fake speaker's currentQueue is "USBDiskQueue" at index 2. That pins down both the queue name and the 1-based index.